The history screen's line chart currently lists its points newest-first, so the most recent weighing sits at the left and time runs backwards across the chart. Charts like this are expected to read chronologically, with the earliest day on the left and the latest on the right. The chart should show points oldest-to-newest, left to right. The highlighted point must still be the weighing whose value, unit and time appear in the header, so the current reading and the marked point agree. Tapping a point should still show that point's weighing, now at its chronological position.

In HistoryFragment, the WEEK_MONTH message carries an Axis built by the model. The fragment styles it and hands it straight to lineChart.setAxisX, so the chart draws the values in whatever order the model produced, which is newest first. The UPDATA_TIME message carries an index that goes to setSelectPoint, clamped to 0 when it is negative (no points). As I read the model, that index is counted from the end of its newest-first list, which makes it an index into the oldest-first order. I should confirm this against the model. If it holds, the chart shows the wrong direction and the selected index probably points at the wrong entry whenever there is more than one point.

The smallest fix is to reverse the axis values in the fragment before setting them on the chart. Then the drawing order matches the index the model already sends, and the selection becomes correct without touching the model's index arithmetic. I could reorder inside the model instead, but other consumers of the model's list or of the time index could shift with it. Keeping the change at the chart boundary is more contained. I'll update the UPDATA_TIME comment to explain why the index now fits. Collections.reverse works in place on getValues(), so I still need to check that the model doesn't keep and reuse that same list elsewhere. If it does, a second reversal or a stale order could creep in. Empty and single-point lists are unaffected by a reversal.

The broadcast-scale test needs to follow the new layout. With two weighings, it should read the chart's axisX and selectPoint fields through ReflectionHelpers, after waiting until axisX is set. It then checks three things. The first point's time is the earlier day (1700000000000L). The second point's time is the latest weighing. The selected point's label is "65.3kg", matching the header.

The BMI step previously tapped at 24 + 50 dp to reach the earlier day, which was then the second point. The earlier day is now leftmost, so the tap moves to 24 dp. The test should still assert that the earlier weighing's value is what gets shown.